ListActionSwitch's invoke method calls two composables through unclear names, a.a_2.p and K0.c_2.c, so no one can tell what it renders. Other call sites across the camera UI are moving to descriptive names. This dispatcher should follow, so the recomposition paths read plainly and stay maintainable.

ListActionSwitch is a Function2 that recomposes one of two composables depending on kind. In case 0 it passes a List source, an index, a callback, the composer and updated changed flags built from count | 0x1. In the default case it casts source to a Function0 and passes index, count, that function, the callback and fixed flags of 0xd81. Neither target's purpose shows from its name. The list form has the same shape as the tab row call in ColorPickerSheetContent, which is now CanvasOps.LabelSelector. The index/count form looks like a page indicator, so I point it at PanelsKt.PageDots.

I only redirect the two calls. Arguments, argument order and flag computation stay exactly as they are, because any change to the flag values would alter recomposition skipping. I could add wrapper aliases instead, but the sibling files call the named functions directly, so I do the same. I still need to confirm that both targets exist with matching signatures. A test should check that each kind still renders the right composable and that the flags are unchanged.